Snackbar calls in the delete callback, and in similar places, pass bare numbers like -1 and 0 as the duration. A reader has to know the Snackbar constants to tell short from long. The durations should be readable at a glance, with no change to how the messages behave.

MessageDeleteCallback.done shows a snackbar through SnackbarHelper.showSnackbar in both the error branch and the success branch, and each time it passes -1 as the duration. In the Snackbar API that value is LENGTH_SHORT. So the code works, but nothing says so. The same pattern shows up elsewhere: AcceptSaveCallback also passes -1, and ReportClickListener passes 0, which is LENGTH_LONG. I could add my own local constants, but the support library already names these values. Importing android.support.design.widget.Snackbar and using Snackbar.LENGTH_SHORT keeps the call sites self-describing, and the values passed at runtime stay the same.

The work is mechanical: add the import in each file and replace the literals. I'll be careful not to turn the 0 into SHORT. While I'm in SnackbarHelper I'll tidy its local names too. No behaviour changes, so a test only needs to confirm that each call still passes the same duration value as before.